In ChatInputPanel's mention-rewriting loop, the text after each span is held in a variable called `et2`. The name says nothing about its role and looks like a second editable. Give it a name that makes the splice easy to read, with no change in behaviour.

The loop replaces each mention span in the editable with a ping string built from the id and the clipped span text. It rebuilds the text as the prefix up to spanStart + offset, then the ping text, then whatever follows spanEnd + offset. That trailing part is guarded: it is empty when et.length() is not greater than spanEnd + offset, so substring never runs past the end. The comment already calls this part the tail, but the code names it `et2`. That reads like a copy of `et` and hides what it is.

Renaming it to `tail` lines the code up with the comment and makes the prefix + pingText + tail splice obvious. It touches only this local variable within this block, so nothing else in the file should need to change. The guard condition, the offset arithmetic and the output stay exactly the same. Any existing test of mention conversion, including a span that ends at the end of the text, should still pass unchanged.